The theme header colour (the mainHeader attribute, falling back to R.color.header) is looked up by a hand-written styled-attribute block copied into many screens, including the invoice-title dialog. Each copy must recycle its array and keep the same fallback. One shared lookup is wanted, so the screens cannot drift apart.

In FapiaoTitleDialog's theme-colour block, the code calls requireContext().obtainStyledAttributes with R.attr.mainHeader. It reads index 0 with ContextCompat.getColor(requireContext(), R.color.header) as the default, recycles the array, and then tints the tv_scan text and the btn_confirm background. Several activities repeat the same logic. Some use three-line blocks, some use one-line let expressions with an inline recycle, and ActivityDiscountActivity has its own private headerColor(). This is error-prone: a missed recycle or a different fallback in any one copy changes behaviour without anyone noticing.

I am adding a single headerColor(context: Context) to CommonUtil, which already lives in utils. I am not promoting the private helper or putting it on BaseActivity, because a DialogFragment has no BaseActivity, and a Context parameter works for both dialogs and activities. The dialog passes requireContext(), so the lookup still resolves against the dialog's themed context, as it does today. The ContextCompat import then goes unused here, and every other call site switches over. A test should check that a theme setting mainHeader returns that colour, and that a theme without it returns R.color.header.